Several files import model types under misleading aliases. In this mapper, `AmountInfo` is imported as `PaymentMethodRecord` and `DetailRow` as `AdditionalDetail`. A reader has to decode the aliases to learn the real types. Refer to each type by its real name so signatures say what they actually take.

In `PaymentDetailMapper`, `toDetailAdditionalData` takes a `DetailRow` and `toPaymentMethod` takes an `AmountInfo`. The imports rename them to `AdditionalDetail` and `PaymentMethodRecord`, which suggests dedicated types that don't exist. This is confusing here because `AmountInfo` is a generic amount model, not a payment-method record. Neither real name clashes with another import in this file, so the aliases buy nothing. I'll drop them and use `DetailRow` and `AmountInfo` directly in the imports and the two parameter types. The mapping bodies stay untouched: the decoded fallbacks for label, value and type, and the `isCopyable ?: false` default.

The same clean-up applies to the other files that alias `Summary`, `TransferResponse`, `TitledAmount` and `PaymentWithConfirmation`. There I also need to rename the constructor call in `InstallmentViewModel`. Because an import alias is only a local name, callers are unaffected, and behaviour shouldn't change. Compiling is the main check, so no new test is needed. Existing mapper tests should pass as they are.